The BaseConfig getter isFirst() actually reports whether the user has accepted the privacy agreement. It returns true after acceptance, the opposite of what its name suggests. Callers and comments keep misreading it as a first-run check. Rename it so the name says what it means, without changing behaviour.

Today WelcomeActivity shows UserAgreeDialog while isFirst() is false, and calls setFirst(true) on confirm. So the flag means "agreement accepted", not "first run". Every gate relies on that reading: scan, feedback, download, weather location, the device-id getters in Utils, and the post-login device-info permission requests. The AllLoginMethodActivity comment even says the permission request happens only on "a first run", which is exactly the misreading. I want a pure rename of the getter and setter to isAgreementAccepted()/setAgreementAccepted(). I don't want to flip the meaning to match the old name, because inverting every condition is far riskier. The stored preference key should probably stay the same so existing installs keep their acceptance. I still need to check that inside BaseConfig.

Every caller has to switch, and comments that mention isFirst() or "first run" need updating too. The start-path tests should keep pinning the same behaviour under the new name. Confirming the agreement makes isAgreementAccepted() true, sets App.deviceId and sets need_update_device_info_on_launch. Cancelling finishes the activity, leaves the flag false, leaves deviceId empty and FlySDK ungranted.